The analytics app-info helper is read through Java-style getter calls and is attached with a bare `Lifecycle`. Callers want Kotlin property access and the ability to hand over a lifecycle owner directly. Analytics behaviour, including screen tracking, must stay unchanged.

Right now `AnalyticsManager.attachLifecycle` takes a `Lifecycle`, passes it to `appInfoHelper.attachLifecycle`, and then initializes each analytics backend with the application. `trackMatchScrollOnce` reads the current screen through `appInfoHelper.getScreenName()`. The decorators work the same way: they call `getScreenName()`, `getUserName()`, `getHasSubscription()` and `getInstallSource()`. The helper is moving to read-only properties and to accepting a `LifecycleOwner`, probably so it can tie its own observation or scoping to the owner. The manager has to follow, so I switch the parameter type, swap the `Lifecycle` import for `LifecycleOwner`, and read `screenName` as a property.

Behaviour must not drift. A null screen name is still never tracked, and each screen is still reported at most once per session. Whoever calls `attachLifecycle`, probably the application or an activity, now has to pass an owner rather than its lifecycle, and those call sites still need a look. A test should attach a fake owner and check that the helper receives it and that the backends initialize. It should also check that `trackMatchScrollOnce` skips a null screen and reports a given screen only once until the session changes.